The rack-number normalizer builds its word list and joined string through project helper classes, ListBuilders and Collections2. The other screens are moving to Kotlin's standard collection functions for the same work. This file should do the same, so the code is uniform and drops its dependency on those helpers. Output must not change, e.g. "  rack no. 12  b " still yields "12 B".

Right now the normalizer trims the input and checks for whitespace. With no match, it wraps the single trimmed string through ListBuilders.listOf. Otherwise it splits into a list. Later it joins the words with a single space through Collections2.joinToString, passing nulls and a trailing 62. I read that 62 as a bitmask that fills in the defaults for the remaining arguments. The result is upper-cased with Locale.ROOT, the rack prefix is stripped, and the string is trimmed. The other screen classes are switching to kotlin.collections.CollectionsKt, so I'll do the same here for consistency.

I'll import CollectionsKt, use its listOf for the single-part case, and call joinToString with every argument spelled out. That means a " " separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncated marker, and a null transform. That matches what the defaults should mean, instead of relying on the mask value. A test should pin the documented example, "  rack no. 12  b " to "12 B", plus a single-word input with no whitespace.